When a form's list is exported to CSV, text or PDF from the list screen, each cell carries the raw stored value, not what the list displays. A timestamp field comes out as a count of seconds, and other formatted fields are also unreadable. The single-record PDF report already prints values as the list shows them, so list exports are out of step with it. List exports should write each value as the list displays it, while the totals and summaries at the bottom keep working on the real stored values. A CSV exported this way should still import back correctly.

Today the export job's rows method reads each record with form.loadRecord and fills every cell with the JSON value's toString, or an empty string when the value is missing or JSONObject.NULL. Both render (for CSV and text) and writePdf build the rows once and pass that same list to the body and to footer. So a timestamp column shows epoch seconds. The per-record PdfJob already solves this: it builds a map of NativeData readers from ColumnSettings.forList and turns each value into display text through its private text helper.

I will make PdfJob's reader map a public formats(form) method and make text public, so both exports share one way of turning a value into display text. I will not copy the logic. rows will take a shown flag. When shown is true it uses PdfJob.formats(form). When it is false it passes an empty map, and text falls back to the stored value because no field has a reader. The footer must keep the stored values: it computes summaries, and parsing a formatted date or number for a sum would break or give wrong results. So render and writePdf call rows twice, once shown for the body and once stored for footer. This loads every record twice. That is an acceptable cost for exports, though caching the loaded JSON would be an option if it turns out slow.

The catch is round-tripping. A CSV written with display text no longer imports as stored values. GroupImporter therefore needs per-field readers, built from the form definition with ColumnSettings.formatOf, which must become public. It parses each cell with setFromString and keeps getValueString. When there is no reader, or the parse gives an empty string, it keeps the text as given, so plain text and older raw exports still import.

Tests should pin several things. A CSV export of a list with a timestamp must contain the date as the list shows it and not the epoch seconds. The summary rows must still be computed from the stored values. Importing that CSV back must restore the stored value. The repeated steps for opening the export screen in the list report test can become one helper.